Login-journey GA4 events sent from the history screen's sign-in click are still built by the older tracker helper. Other entry points (slideshow, topics, article paywall, market mood) are moving to the central Firebase analytics manager. This screen should follow suit, so every login-start event comes from one place with consistent parameters.

Today the click handler in FragmentClickListener creates a LoginFlowGa4Model labelled "history" on every field except the second, which is "other". It then calls AnalyticsTracker.getInstance() and builds the event map with AnalyticsTracker.buildLoginJourneyEvent. That map is wrapped in a GaModel and dispatched to GA through AnalyticsTracker2. The same builder is being swapped out at the other login entry points for FirebaseAnalyticsManager.getInstance().getLoginJourneyStartProperties. Leaving this screen alone would keep a second code path for building login-start properties, and the two could drift apart.

The edit stays small. I import FirebaseAnalyticsManager and switch only the map construction. Model creation, the GaModel wrapping and the GA dispatch stay as they are. The leftover AnalyticsTracker.getInstance() call also stays. It probably still matters for createLoginModel or initialization, so I don't touch it. A test should check that clicking history sign-in dispatches a GA event whose properties equal what the manager returns for the "history" model.